The predicate that decides whether a location fix should trigger a rule-page reload is named as though it answered "is the fix inside the page". It actually returns true when the fix has moved toward the page's edge. This reads backwards at the call site and in comments and tests. The name should say what the check means, so nobody misreads or "fixes" the logic.

Today `isWithinPage` returns false when `page` is null. Otherwise it builds a `LocationUpdate` for the page centre and, per its comment, returns true when the fix is at least 70% of the page radius from the centre, for example 700 m or more. The location-change handler calls it and, on true, logs "reloadPage()=true" and switches to `DownloadReason.PAGING`. So a true result means "near the edge, fetch the next page", which is the opposite of what "within page" suggests. The log text already calls it reloadPage, and the test `aFixAtSeventyPercentOfThePageRadiusDownloadsTheNextPage` expects true at 710 and false at 690. The name is the only thing out of step.

I'll rename it to `shouldReloadPage`. I considered inverting the logic to match the old name, but that would flip every caller and the test expectations for no gain. The 0.7 threshold and the null-page early return stay as they are. Beyond the call in the handler, two comments in `setPage` mention the method by name: the one saying a non-circle area clears the page, and the one tying the 0.7 in `pageText` to the reload ratio. Both need updating. The method is package-private and the test calls it, so the test's assertions switch to the new name with the same 690/710 expectations. I'll still look for any other caller in the package.